When an account has no members, the records screen is left with an empty member list. The screen reads the member at the selected index, so this can lead to a crash or a broken member card. With no members, loading should simply end and the list stay unset.

Right now memberInfo fetches detectionMemberList and picks the current member: the latest test's member if the account still has it, otherwise the first one. It puts that member at the front of the list. When no member exists, `ordered` is an empty list, and the update still writes it into detectionMemberList while clearing pageState. The screen probably treats a non-null list as ready and reads the member at the selected index, 0, which fails on an empty list. So the no-member case should clear pageState only and leave detectionMemberList as it was, which would be null. I'm choosing that over guarding the index on the screen side, because it keeps the invariant that a non-null list always has a member at index 0.

I'll add a short comment stating that invariant, and extend the KDoc to say nothing else is fetched in that case. The Success result already wraps a null member. I still need to check that callers stop on that null rather than continuing to fetch. A test should pin this down: an account with no members ends loading with detectionMemberList null, while a non-empty account gets the ordered list with the latest member first.